The recent-calls list labels each call's day ("昨天" and similar) by counting day boundaries in UTC rather than at the device's local midnight. Calls made late in the evening or early in the morning can land on the wrong day. Day labels should follow the user's local calendar day.

In HistoryIndexDisplay the day-start calculation takes mBeginTime's epoch milliseconds and reduces them modulo a day (dd) to get tzoffset. It subtracts that from the raw time to get newDate, the start of the call's day. Because nothing shifts the value first, the remainder is the time since UTC midnight, and the whole-days count compares UTC days. For any zone with a nonzero offset, a call near local midnight falls on the neighbouring day, and "yesterday" versus "today" comes out wrong.

My fix adds TimeZone.getDefault().getOffset(date.getTime()) to od before taking the remainder. The remainder then becomes time since local midnight. Subtracting it from the unshifted getTime() gives local midnight as an epoch instant. I use the offset at that exact instant so DST is honoured. I also update the comment. The rest of the whole-days computation sits below the lines I am changing, so I still need to check how the "now" side derives its day start and whether it already uses local time, or the count will mix two conventions.

One edge case: a call before 1970 with a negative adjusted od would give a negative remainder. That is probably irrelevant for call history.

A test should pin the timezone and check that recent calls read "30分钟前", that a call from the previous local day reads "昨天", and that a call close to local midnight is not counted as the day before.